Every ApiMusic object currently builds its own Volley request queue. Each queue brings its own worker threads and cache, so code that creates several instances piles up resources for no gain. All instances should share a single queue for the whole app. Calling cancelAll on one instance must still cancel only the requests that instance made, and must leave other instances' requests alone.

Right now the constructor calls Volley.newRequestQueue(context) for every ApiMusic. Each request is tagged with the constant REQ_TAG, and cancelAll calls cancelAll(REQ_TAG) on that instance's own queue. Cancellation only stays per-instance because the queues are separate. If I just make the queue shared and keep the constant tag, one instance's cancelAll would reach every instance's requests. So the sharing and the tagging have to change together.

I'll keep one static queue, created lazily by a synchronized static getter, so two threads building instances at once can't create two queues. I'll build it from context.getApplicationContext() rather than the passed context, since a static field holding an Activity would keep it alive. Each request will be tagged with `this` instead of REQ_TAG, and cancelAll will cancel by `this`. That keeps cancellation scoped to one instance without needing a unique string per instance. REQ_TAG is then unused; I'll leave it for now. The class comments need updating too. A test should create two instances on the same queue, start a request on each, call cancelAll on one, and check that only that instance's request gets cancelled.